The share buttons on the detail screen call the shared `share.share(...)` helper with a bare number as the last argument: 3 for WeChat, 2 for WeChat Moments, 0 for Sina Weibo and 1 for QQ Zone. The product screens do the same. Nothing at the call site says which number means which platform, so a wrong value is easy to write and hard to spot in review. Each call site should name the target platform it shares to.

In this activity each share button builds a cached picture path and a text made of a fixed promo string, the url and the title, with no separator between url and title. It then calls share.share with a literal int for the channel: 3 for WeChat, 2 for Moments, 0 for Sina, 1 for QQ Zone. Only the QQ Zone call also passes taodapeiInfo.PicUrl; the other three pass null. The literals carry no meaning on their own, and two other activities repeat the same mapping. One of them even needs a comment spelling out which number goes with which button.

I'm replacing the literals with named constants on Share: WECHAT, WECHATMOMENTS, SINA and QQZONE. That keeps the int signature of share.share, so the call shape and the dispatch stay as they are. Switching to an enum would be tidier, but it would mean changing the method signature and every caller at once. The constants have to keep the exact values 3, 2, 0 and 1, or every button will go to the wrong platform. Those values still need checking inside Share, and the other two activities get the same edit. Behaviour stays the same: the PicUrl and null arguments, the text and closeDialog() are all left alone. A useful test pins each constant to its old value, or checks that each button reaches the expected platform branch.